Range checks on decimal list answers behave erratically when validation runs more than once. An out-of-range value that was flagged before gets its error cleared on the next check and passes. A corrected value can keep its old error. Each check should reflect only the current value.

Today, when a response falls outside `low`..`high`, the code first asks `dQAnswer.getErrColoumnID(i)`. If that column is already flagged, it clears the error and does not increment `cntr`. So a second validation of the same bad value toggles the error off and the answer goes through. The in-range branch is gated on `!getErrColoumnID(i)`, so a value that is now valid but was flagged earlier keeps its stale "Allow data between …" message. Both branches depend on the previous state instead of the current value, which is the root of the flip-flopping.

I am dropping the state check entirely. An out-of-range value always increments `cntr`, sets the column ID and sets the message. Any other valid response always clears the error. Empty or invalid responses still do nothing. The message text, which prints doubles such as 1.0 and 10.0, stays as it is. Tests should run validation twice on an out-of-range value and expect the error to stay and the counter to count both times. They should then put an in-range value in the same column and expect the error to be cleared.